On the profile editing screen, the old password, new password and confirm password fields do not act like normal password fields. Their inputType has no input class, so the keyboard and the field may not handle the entry as text, and masking and input can behave oddly. These three fields should accept text and behave like standard masked password inputs with no suggestions.

In MyProfileConvertAdapter each of the three password InputFieldViewModel entries sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Android input types are a class plus a variation plus flags. A variation only means something inside its class, and TYPE_TEXT_VARIATION_PASSWORD belongs to TYPE_CLASS_TEXT. With no class bit set, the variation value probably gets read against the wrong class or ignored. So the keyboard is not told these are text password fields, even though PasswordTransformationMethod is still applied for masking. The fix is to add TYPE_CLASS_TEXT to each of the three expressions. The variation and the no-suggestions flag stay as they are.

I could switch to TYPE_NUMBER_VARIATION_PASSWORD or move the type into a shared constant. But passwords here are text, and the other fields in this list set their inputType inline, so I'm keeping the same local style. The isVisible and isEnabled conditions tied to useCase.isPasswordHidden and isPasswordStatic stay untouched. A test should check that each password field's inputType, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. It should also check that the value still includes TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS.